A level file name ending in an empty pair of parentheses, such as "Sun()", is taken for a numbered name like "Sun(3)". Only parentheses that actually hold digits should count as a number suffix, so "()" is handled like any other name text.

The method scans the file name backward from index over ')', '(' and digits, and stops at the first other character. When it reaches a '(' and a ')' has already been recorded in lastIndexcloseParenteses, it sets inParenteses. The only check is that lastIndexcloseParenteses is not -1, so a '(' directly before the ')' passes. An empty "()" is then treated as a number suffix. Whatever reads the digits next probably gets an empty string and either fails or builds a wrong name.

The smallest fix is to tighten that condition. The recorded close position must be more than one past the open position, lastIndexcloseParenteses > lastIndexOf + 1, so at least one character lies between them. Since the scan only walks over parentheses and digits, that character should be a digit in the normal case. I also update the comment to say that at least one digit is needed. A test should check that a name ending in "()" is not read as numbered, and that names like "(1)" and "(12)" still are.